The boss-fight test is a single exploration method today. It builds an arena in the void dimension, uses the gloomstone altar, waits for the boss, beats it down and prints state at each step, but it checks nothing, so any regression in the fight passes. I want it turned into real tests that each assert one behaviour: the altar's yes and no choices (including the hardcore pair), the boss arriving under its boss bar, the change to the final form at half health with the heart taking the damage, the death cutscene that marks the lurker defeated and ends the fight, and the lightning attack.

Right now the test class has one test method, explore. It lays stone at y 69 from -12 to 12, places a fully stocked altar, teleports the player and right-clicks the altar with an empty hand. It presses the first button on the open screen and closes it, then ticks up to 1000 times until a MidnightLurkerBossEntity shows up. After that it reads bossInfo by reflection, hurts the boss for 300, waits for the final form and its heart, hits the heart twice and watches the death cutscene. Every step only prints, and the only error check is a count of host.errors() that is also just printed. It shows the fight can run but it fails on nothing.

I want one test per behaviour, so a failure names what broke and the tests don't depend on each other's leftovers. That means shared setup. A BeforeAll lays a larger stone floor once in the void level. A BeforeEach puts the player at 3.5, 70, 0.5 with an empty hand. An AfterEach discards every non-player entity in the arena box and resets the map variables the fight touches: MidnightLurkerDefeated, MidnightLurkerBossFightActive, BossFightAnimationTimer and BossNoArmor. It also zeroes PlayerConfirmsBossTimer, closes any container, sends the player back to the overworld and restores health. Without that reset, a test that leaves the fight active would change how the next one behaves. A tickUntil helper that heals the player each tick and stops on a condition replaces the hand-written loops. The loops' bounds (900, 150, 80) are generous, so timing jitter doesn't make the tests flaky.

For the altar, I assert the screen is a GloomstoneAlterGuiScreen. Since the world isn't hardcore, buttons 0 and 1 are visible and 2 and 3 are not. Pressing yes should set the confirm timer to 100, reset BLOCKSTATE to 0 and clear TOTEM. Closing the screen should mark the fight active, and the boss should arrive within two blocks of the altar with the player on its ServerBossEvent. Pressing no should close the screen, leave the fight inactive and leave the altar at state 3. The hardcore buttons can't be pressed in a normal world, so I send GloomstoneAlterGuiButtonMessage 3 and 2 straight through PACKET_HANDLER. I then check they reach the same no and yes procedures: no returns the player to inventoryMenu, yes sets the timer and clears the altar.

The transition test should spawn the boss directly rather than replay the altar. I hurt it for 260, then expect the final form to appear while the old boss is no longer alive. Once the heart exists, the final form should be visible and at full health, and 50 damage to the heart should come off the final form's health exactly.

For the death test I preset the fight as active with the animation timer at 1600. This is probably enough to get past the intro, but it still needs a check against the entity code. A 600-damage heart hit must not kill the final form outright. It should start DATA_DeathCutsceneTime, and the lurker should not yet count as defeated. Within 110 ticks the form dies and MidnightLurkerDefeated is set. Within 30 more the fight is inactive and the timer is back to 0.

The lightning test never existed. I spawn the boss with no AI so only the lightning can hurt the player, set its target and seed DATA_LightningAttackTime at 40. Then I expect a lightning summoner at the player's block position within 15 ticks. Over up to 80 ticks the summoner should vanish and the player should have lost health. I sum the loss each tick before healing, because healing every tick would otherwise hide the hit. Nothing else needs to change beyond what the tests use: the entity-data keys and the player-variable attachment have to be reachable from the test.